The SQL-building code that turns rules into conditions uses throwaway names like s1 and s2 for the rule's target text, its expression text and a dynamic condition's text. When reading the rule loops, the dynamic-condition loop and the mapped-rule substitution, you have to trace each assignment back to see which side of the rule a variable holds. That is easy to get backwards. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same, because only readability is meant to improve.

Right now, the rule loop takes rule.getTarget() into s1 and rule.getExpress() into s2. It passes both through standardCon with the sources and appends them as s1 "=" s2, followed by " and ". The dynamic-condition loop reuses the name s1 for standardCon(dynamicCon.getExpression(), sources). In the mapped-rule block, s1 and s2 start as empty strings and are then overwritten with the target and express of staticRules[i]. Their ':' is replaced with "._". Each source's prefix in s2 is rewritten to "_" plus the source id plus "._". Finally, "_"+s1+Util_lbq.NAME_END in matchsql is replaced by s2. The same two names mean different things in three places, so the direction of that final replaceAll is hard to check at a glance.

I'll rename by role: targetText and expressText in both rule blocks, and conText in the dynamic loop. I'm not going to merge the empty-string initialisation with the later assignment, or otherwise restructure the block, even though it suggests it. Keeping the statements one-for-one makes the rename easy to review as purely mechanical. The same kind of renames (a/b, s1, list1) are going through sibling classes at the same time, so this file follows the same approach.

Edge cases come down to making sure every use is renamed and no name collides within its scope. Each name is declared inside its own loop or if block, so targetText can appear in both rule blocks without clashing. Order of operations, the string literals, the regex patterns and the trailing " and " handling must stay identical. No behaviour changes, so existing tests of the generated SQL and matchsql output should pass as they are. A useful check is a rule whose expression references several sources, confirming the substituted matchsql is unchanged.